The click and long-press handler for the bookmark and folder rows lives in the Material date-picker library's package under a name that says nothing about what it does. Anyone reading the bookmark save code cannot tell what handles taps on the rows. It should sit with the app's own UI classes under a descriptive name, and tapping and long-pressing rows should behave exactly as they do today.

After a bookmark is saved or updated, the save listener clears and reloads `activity.bookmarks`. If the reloaded list is not empty, it builds a new `ListItemAdapter` with a `k_2(7, activity)` listener, sets that adapter on `bookmarkListView` and makes the view visible. An empty result leaves the old adapter in place. The listener class, `k_2`, is declared in `com.google.android.material.datepicker`, so this app code imports from a third-party namespace. I am moving the class into `app.ui` as `ListItemClickListener`, with the same `(int type, Object target)` constructor. I could keep it in its current package and only give it a new name, but it does not belong to that library at all. The `app.ui` package already holds the other dialog and click listeners.

This listener sits in the same package as its new home, so I drop the old import and add nothing. I keep both call sites passing type 7 and the activity, because type 7 is what gives long-press select and edit on `MainActivity`. Every other place that builds the listener or takes it as a parameter has to move with it: `ListItemAdapter`'s two constructors, the field and the doc comment, `MainActivity`, `FolderSaveListener`, `DialogClickHandler`, and `FolderBookmarkListActivity`, which uses type 6. Any keep rules or string references to the old class name still need a look. A test should confirm that after saving a bookmark the list's rows still open on tap and still select and edit on long press. It should also confirm that an empty reload leaves the list unchanged.